When the SDK's login answer carries a uid but no token, the game is left stuck: no logout or login callback ever arrives. A missing token should sign the player out and start a fresh login so the game can recover.

In the login-answer handler, `getString` reads "uid" and "token". `getString` throws a JSONException when a key is absent rather than returning null. So the existing null check, which sends a kActionLogout callback, never runs. The exception is probably swallowed by the surrounding try, and the game hears nothing. I am switching both reads to `optString(key, null)` so a missing key becomes null and reaches the branch that is already meant for it. I prefer this to adding `has` checks or special handling in the catch, because it keeps a single path. The role-info parsing has the same pattern for "time" and "role_create_time", whose null fallback to "-1" was also unreachable, so I am fixing those reads too.

The test sends extraAPI 448 with only a uid and waits for idle. It pins down that the kActionLogout callback fires with status success and message "logout". It also checks that a kActionLogin callback succeeds with a JSON payload, proving the sign-in restarts.